The hand-maintained ViewBinding classes for our fragments do their view lookups through a helper class from the unnamed package. That helper duplicates lookup and cast logic that ButterKnife already ships as its internal utility. The binders already implement ButterKnife's Unbinder and follow its generated-code pattern. So we carry a second copy of the same behaviour, and the two copies can drift apart. I want every *_ViewBinding class, ProjectSearchDetailFragment_ViewBinding among them, to use ButterKnife's own lookup helpers. Field binding, error descriptions and click handling must behave exactly as they do today.

ProjectSearchDetailFragment_ViewBinding binds about twenty fields in its constructor. For plain views it calls ViewFinder.findRequiredView. For typed fields it calls ViewFinder.findRequiredViewAsType. For clickable views it calls findRequiredView into a shared local named view, then ViewFinder.castView to cast it. It then stores the raw view in a field such as backClickView, newsMoreClickView, loopMoreClickView or freeClickView, and sets a DebouncingClickListener that calls target.onViewClicked(v). Every lookup passes a description string like "field 'projectSearchDetailRelBack' and method 'onViewClicked'". That string exists so a missing id reports which field and method needed it.

The call shapes for ViewFinder match butterknife.internal.Utils exactly: the same method names, the same argument order (source, id, description, class), and the same return types. ViewFinder is probably just a local copy of those helpers. Because the signatures line up, the change is mechanical. I swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change the receiver on each call. Arguments, ids, description strings, the order of lookups and the listener wiring all stay exactly as they are. I could keep ViewFinder and have it delegate to Utils, but that only adds a layer. The point is to have one implementation, and the binders already depend on ButterKnife through Unbinder.

I am deliberately leaving DebouncingClickListener imported from the unnamed package. This task is only about the lookup helpers. The click-debouncing class is a separate concern, and replacing it would widen the change beyond what the other binders in this sweep do. The unbind method is also untouched; it still has to clear the target fields and detach the listeners through the stored view fields.

The risk sits in edge cases where the two helper sets might differ. First, when a required id is missing, Utils should throw with a message built from the same description string. I still need to confirm that ViewFinder's message wording matched, in case anything depends on that text. Second, when castView or findRequiredViewAsType hits a view of the wrong class, Utils should throw an IllegalStateException naming the field. I need to confirm ViewFinder threw the same type. Third, commonStatus uses the untyped findRequiredView and is assigned directly as a View, which stays valid. Finally, lookups still run in order, so a failure midway leaves the earlier fields set on the target, just as today.

The same swap applies to HotFilmDetailFragment_ViewBinding, HotFilmDetailOffFragment_ViewBinding, MineInvitationRecordFragment_ViewBinding, and the other binders that import ViewFinder. The Off variant names its constructor parameter view rather than source and uses per-view locals, but it gets the same receiver change. Once no file references ViewFinder, it can probably be deleted. I need to search the whole project before removing it. I also need to check that the ButterKnife dependency exposes butterknife.internal.Utils at the version we use, because that class is internal API.

For tests, I would inflate each fragment's layout and construct the binding. Then I would assert that every field is non-null and has the expected type, for example that projectSearchDetailSrl is a SmartRefreshLayout. Clicking each of the four clickable views should reach onViewClicked with that view. After unbind, the fields should be cleared and the listeners removed. A negative case should bind against a layout that lacks one id and confirm the exception message still contains the field description.